The request configuration object exposes its settings through accessors whose names have nothing to do with what they return. Gzip is read as isChecked, caching as isOptional, TTLs as getMaxLength/getMinLength, the HTTP method as getLabel, the timeout as getSortOrder, and the no-callback and signature-check flags as isReadonly/isHidden. The request classes and the network manager are hard to read and easy to get wrong. Accessor names should describe the fields they return, and behaviour should not change.

In JsonBodyRequest the config is consulted in three places. getHeaders adds "Accept-Encoding: gzip" when isChecked() is true. parseNetworkResponse decompresses with GzipUtil under the same flag. When isOptional() holds and the parsed cache entry is expired, it also overrides ttl and softTtl from getMaxLength() and getMinLength(), in seconds times 1000. getCacheKey uses a custom key only when isOptional() is true. FieldInfo shows what these really return: gzip, cache, ttl and softTtl. So I rename the accessors there to isGzip, isCache, getTtl and getSoftTtl. The others become getMethod, getTimeout, isNoCallback and isCheckSign. Each one keeps returning the same field, so this is a pure rename. I rename the methods and do not add aliases next to the old names, because keeping both would preserve the confusion.

Every caller has to move together or the build breaks. That means JsonBodyRequest, GetStringRequest, which has identical logic, and NetworkManager, which uses the method, timeout, cache, noCallback and checkSign accessors. NetworkManager's local hasErrorHandler holds the value of the old isReadonly(), which returns noCallback, so that name is misleading too. I inline it as !isNoCallback(). I should search the project for any other caller of the old names. A test should confirm that gzip headers, decompression, the cache key choice, the TTL overrides and the timeout and retry setup behave exactly as before for a given config.